The default device map always reports "00000000-0000-0000-0000-000000000000" as device_id, so every install looks like the same device. device_id should come from the device's Android ID, so it differs per device and stays stable for the same one. The test should check this.

DeviceInfoTest currently asserts that device_id in getDefaultDevice() is the all-zero UUID. That assertion pins the bug in place. In DeviceInfo, the Android ID is pushed into HardwareWrapper, but sAndroidId is never assigned. Whatever builds device_id from it therefore probably falls back to zeros. I'm setting sAndroidId from HardwareWrapper.getInstance().getAndroidId(context) right after the put, so the ID is on hand when the device map is built.

For the test, I won't hardcode a value, because the Android ID that Robolectric provides isn't something I want to depend on. Instead I compute the expected value from the map's own android_id entry as new UUID(String.valueOf(android_id).hashCode(), 0) and compare its string form. That needs a java.util.UUID import. This only holds if DeviceInfo builds device_id with that exact formula, which I still need to confirm. String.valueOf also keeps the expectation well-defined if android_id happens to be null. The screen_width, battery_level, oaid and gps/imei2 assertions stay as they are.